The shipment screen's UI updater does not line up with the screen's layout. It writes status, counts, progress and export messages to a binding type and view names (titleView, totalView, scannedView and so on) that the shipment layout does not provide. The result is that the screen cannot build or show anything. The updater should write to the real views of the shipment activity layout: order info, expected, scanned, found, missing, extra, the progress bar and export status. Each value should still land in the same place with the same formatting, so receiving operators see accurate shipment progress again.

ShipmentUiUpdater is one QueryFunction that switches on an index. Case 0 puts a status string into the title view. Case 1 sets that view's text color from a Boolean error flag. Case 2 takes a ReceivingStats and fills in total, scanned, base plus done, errors and extra, then sets the progress bar to done times 100 divided by total, or 0 when total is not positive. A later case writes a non-empty message string into a message view. Every write reads activity.binding, checks it for null, and if it is null calls Intrinsics.throwUninitializedPropertyAccessException("binding") before throw null.

The trouble is the names. The code uses a type called ShipmentBinding with fields titleView, totalView, scannedView, remainingView, errorView, extraView, progressBar and messageView. The shipment screen's layout is probably activity_shipment. View binding generates a class from that file name, ActivityShipmentBinding, and its fields come from the view ids: tvOrderInfo, tvExpected, tvScanned, tvFound, tvMissing, tvExtra, progressShipment and tvExportStatus. Since the class and fields the updater names do not match, the updater cannot compile against the real binding.

My fix is to use the generated class and its id-based fields, not to add a ShipmentBinding wrapper or rename the layout ids. A wrapper would be one more layer to keep in sync with the layout. Renaming ids would affect everything else that points at the layout. The rest of the project is moving the same way, toward the real library and model names: kotlin.Result.Failure, kotlin.Unit, and getters such as getCode() and getStatus() in place of field access. Naming the generated binding directly fits that.

The mapping has to keep each value where it went before. The status and its error color go to tvOrderInfo. stats.total goes to tvExpected and stats.scanned to tvScanned. The sum stats.base plus stats.done goes to tvFound, stats.errors to tvMissing and stats.extra to tvExtra. The percentage goes to progressShipment, and the message text to tvExportStatus. I'm changing names only. The arithmetic, the total > 0 guard, the null and empty checks on the message text, and the uninitialized-binding throws all stay exactly as they are. The existing casts to TextView and ProgressBar should still hold, but I need to check in the layout that each of these ids really is a TextView or a ProgressBar.

This also depends on code elsewhere. ShipmentActivity's binding field must be declared as ActivityShipmentBinding, and inflated from it, or these assignments won't type-check. I still need to look at that and at anything else that refers to the old ShipmentBinding type or the old view names. Any other callbacks for this screen probably need the same renames.

A test should drive each case with a stub activity whose binding is inflated from the real layout. It should check that the status text shows up in tvOrderInfo and that each ReceivingStats field goes to its own view, including base plus done in tvFound. The progress needs two checks: 50 when done is half of total, and 0 when total is 0, with no division error. A second test should leave binding null and assert that each case throws the uninitialized-property exception naming "binding".